Every page that opens in our in-app web views can read the logged-in user's access token, session, UID, SID and client info through the JavaScript bridges ("mobile" and "MoocBook"). This includes third-party sites reached by links or redirects. Only the platform's own https pages should get these values. Any other page should receive empty strings, so the user's login data does not go to sites we don't control.

Right now `JsAnnotation` only checks `AccountManager.isLogin()` before handing out the token or UID. `getSession`, `getSID` and `getClientInfo` return their values with no condition at all. `JsAnnotationMooc` behaves the same way. `JsAnnotation` is registered on the web views in `X5Browser` and `MoocBookBrowser`, and `JsAnnotationMooc` on the one in `MoocBookBrowser`, so whatever URL is currently loaded gets the same answers. `X5WebViewClient` already has `isOwnHttpsHost(url)`, which is the right test. The bridges just have no idea which page is calling them.

Calling `webView.getUrl()` from inside a bridge method is not a good option. Bridge methods run off the UI thread, and WebView methods are meant to be called on it. So I'll have the client record the result of `isOwnHttpsHost` in `onPageStarted`. I'll keep it in a volatile field so the bridge thread sees the latest value, and expose it through a getter. Each bridge gets the `X5WebViewClient` through its constructor. That means both browsers pass `webClient` in, and I still need to check that it is created before `addJavascriptInterface` runs.

For a foreign page, the gated methods return "", matching the existing empty default. Before any page has started, the flag is false, so nothing leaks early. Iframes from other hosts share the top page's flag; that limitation probably needs a note.

Tests should cover three cases. An own https page gets real values. An http or foreign page gets empty strings. Navigating from an own page to a foreign one flips the result.